Opening an .eml file in the mail reader reads and parses the file on the main thread. This blocks the UI, and the loading tip cannot be seen while the work runs. Reading and parsing should happen off the main thread, with the result still shown on the main thread.

Today the reader builds an Observable whose map step checks the eml file and calls parseEml(eml). It only has observeOn(AndroidSchedulers.mainThread()), so the reading and MIME parsing run on whatever thread subscribes, which is the main thread. On a large message, or one with attachments, the UI freezes. The loading dialog shows, but it is stuck while the work runs. I add subscribeOn(Schedulers.io()) before the existing observeOn. The file work then moves to the io pool, and onNext and onError still arrive on the main thread, where the dialog is dismissed and the views are touched. That is the smallest fix. It keeps the current chain and the SimpleSubscriber handling and adds no threads of my own.

A test should swap the io scheduler for a TestScheduler through RxJavaHooks. It then checks that after setup the dialog with "正在加载..." is still showing, which proves parsing has not run yet. After triggering the scheduler, the WebView should load the body text and the dialog should be gone. The hooks need to be reset in a finally block.